ColorBinder does not build against the current package layout. It imports Message and DebugLog from packages they no longer live in, and it calls an unclear short method on the Picasso request. It should compile and show the placeholder image while the file loads.

Right now ColorBinder imports Message from casio.colors and DebugLog from com.soltavik.common.utils. The rest of the project has moved those imports to casio.text.Message and com.soltavik.common.debug.DebugLog. ResourceMessage now sits in casio.text and extends Message, and the listeners and adapters import from the new packages. So this file has to follow or it won't resolve its types. Inside showImage the Picasso chain calls a method named `a` with drawable id 2131231320. The name is unclear and probably isn't part of Picasso's public API. From how it is used, it sets the image shown while loading, which is `placeholder` on RequestCreator. I'll keep the same resource id and leave the Callback that hides the progress bar as it is.

I'm choosing the real package names over a shim like the new DLog wrapper because the other files import DebugLog directly. I'll check that nothing else in this file still points at the old paths. A test should check that a placeholder is set before loading and that the progress bar ends up GONE on success.